The notification preferences test drives the screens by grabbing views by resource id and calling performClick on them directly. That proves a listener is attached to a view, but not that a user could find and press it. A control could be hidden, unlabelled or renamed and the test would still pass. The test should instead reach the More tab's notification settings, the notifications switch, the followed team row and the match-start switch by the text a user reads on screen. Then it checks the flow the way a person would use it.

Right now teamPreferences opens the More tab and clicks tv_notification_settings by id. It then clicks switch_notifications and the first child of rv_teams_list. Last it clicks switch_match_start on the team screen. Each of these is performClick on a view found by id. Nothing checks that the view is visible or that it carries the label a user would look for. The sibling tests for notification settings, feedback, support and resources are moving to a shared tap helper in JobTestSupport that takes a root view and a visible label. This test should match them.

So I replace each id-based click with a tap on the activity's decor view, using the label the user sees: "Notification settings", "Allow notifications" and "Match start". For the team row I tap within the RecyclerView using "Harbourside". The row's texts include both "Harbourside" and "Harbourside Cricket Club", so the label match has to be exact, or at least pick the right row. That depends on how tap resolves labels, and it needs a look. I keep requireViewById for rv_teams_list, because the idleUntil on childCount and the texts assertion still need the list itself. I keep the toolbar_title TextView check too, so the TextView import stays. The View and Switch imports are no longer needed.

The test should still pin the same outcomes. The followed team is listed with its three leading texts. The team screen's title reads "Harbourside". The saved matchStart array on the server becomes exactly ["t-hs-first"] after the match-start switch is tapped.